The project multi-select dialog's search misbehaves. After the search box is cleared, a pending delayed search can still fire and overwrite the full list. When a search request fails, the inline search spinner keeps spinning and further searches may stay blocked. In one project-loading path, the progress dialog is not dismissed when the response arrives. The dialog should return to a usable, idle state in each of these cases.

When the search text is cleared, the else branch resets isApiCallStop, hides cancelBtn and calls employeeAdapter(false, projectList) to show the full list. It does not cancel the serachApiCall runnable that may already be posted on the searchCall handler. A search typed just before clearing can therefore still run and replace the restored list with filtered results. I will call removeCallbacks on that runnable in the clear branch. I prefer this to checking the text inside the runnable, because it stops the stale request before it is ever sent.

In the search request's onFailure, only stopprogressdialog and the error message run. SearchProgerss stays visible and isApiCall stays true, which probably blocks later searches. I will hide the spinner and reset the flag there as well.

The get_AllprojectswithOpp callback's onResponse does not dismiss the progress dialog, so I will call stopprogressdialog at its start. That covers every branch, including unsuccessful responses and a null body. Its onFailure still needs a look.

Tests should check three things: clearing the text right after typing shows the full list, a failed search hides the spinner and lets the next search run, and the dialog is dismissed on any response.